A paused account that signs back in by phone is meant to land on the feed, see an Unpause control there, and be able to reactivate itself from it. The current pause-account test does not check this. It opens the deactivated screen directly and taps its activate button, which is not a path a returning user takes. The test should follow the real journey instead: pause the account, log out through account settings, sign in again by phone, and confirm that the feed offers Unpause and that tapping it makes the account active again on the server.

Right now the test pauses the account through `pause_acc_activity_btn` and waits until the server reports it paused. It then checks that "spuserdeleted" is "1" in the default shared preferences. After that it builds an Intent for `DeactivatedActivity` by hand and clicks `activateBtn`. That skips sign-in completely, so it says nothing about what a paused user sees after logging in again. That return visit is the case that matters. The feed decides whether to show `unpause_acc_btn` from the stored deleted flag. Two things get in the way. Phone login in `EnterOTPFragment` starts the main activity without refreshing that flag. And the balance callback in `UpdateSharedPreference` puts "spuserdeleted" without applying the editor in that branch. I am fixing both alongside this test. Login will fetch the balance before opening main, and the callback will apply its writes.

The test has to drive the real flow. First I capture the phone prefix and number from the signed-up token. After pausing, I open account settings, tap logout and confirm with `btn_confirm`, then follow to `OnboardActivity`. Next I start whatever `AppHost.signInByPhone` returns. The balance request runs before main opens and the feed lays itself out afterwards, so I wait until `unpause_acc_btn` is actually shown rather than asserting right away. Then I click it.

One edge case: signing in again probably issues a new session token. The final check on the server should therefore read "spusertoken" from preferences after sign-in, not reuse the sign-up token. The test should pin down two things: the Unpause button is visible on the feed after a phone sign-in, and the account is no longer paused once it is tapped. The `Intent` and `DeactivatedActivity` imports become unused, and `OnboardActivity` is needed.